In the placement event submit screen, the code that sends attendance uses a local variable called `finalArray` for what is really a JSON object wrapping the array under "data". The misleading name makes the request-building code harder to read and maintain. It should be named for what it holds.

When the attendance data is submitted, each entry's `JSONObject` is put into `jsonArray`. That array is then placed under the "data" key of a new `JSONObject`, which is logged and written to `httpCon`'s output stream through a `DataOutputStream`. The wrapper is named `finalArray`, but it is an object, not an array. Anyone reading the log line or the `writeBytes` call could think the request body is a bare array when it is actually an object holding one. Renaming it to `finalObject` fixes that.

This is purely a local rename. The declaration, the `put("data", ...)` call, the `Log.e` call and the `writeBytes` call all need to use the new name, and nothing else in the method should change. The request body and the log output stay the same, so behaviour does not change. A check only needs to confirm that the JSON sent is still an object with a "data" array.